Scoring a quiz crashes if some questions were never shown on screen. countCorrect fails on a question that has no selection list, and that is the case for rows never bound. Such questions should count as unanswered, and scoring should finish normally instead of throwing.

Right now countCorrect walks correctAnswers and looks up each question id in selectedOptions. It calls size() on the result right away. A row that was never bound has no entry, so get returns null and the call throws. The same thing happens when a caller hands in its own map through setSelectedOptions and leaves ids out. The javadoc even requires a list for every id, which passes the burden to every caller.

I'd rather handle the missing entry in countCorrect itself. Pre-filling the map in the adapter would not help, because setSelectedOptions swaps the map out anyway. So a null lookup becomes an empty list. The existing size comparison then gives the intended result. A question with correct options but no selection fails. A question with no marked answer and no selection passes, as the nearby comment already describes. The javadoc needs updating to match. A test should call countCorrect with some ids missing from the map and check the count for both of those cases.